Several Robolectric test helpers repeat the same work. They navigate a route the way the app does and build the activity that it starts, or they build an activity from a started intent. Each test keeps its own copy, and some copies hard-code ContentFragmentHolderActivity. We want a single shared way to do both in the shared testing helpers, so that tests stop drifting apart and other screens can be routed to.

The shared testing file today has only openInHolder and idleUntil. ScreenRunner has a private routed that calls route.navigate on the application, takes shadowOf(app).nextStartedActivity, and builds whatever class the intent's component names. StoreStockQueryResultFragmentTest and QuestionFragmentTest each have an open helper that does the same thing but always builds ContentFragmentHolderActivity, so a route that starts a different activity would be built as the wrong class. ReachQtyScreen builds PromoteRuleActivity inline with the same Class.forName cast. I'll move both pieces into this shared file as internal functions: routed and buildStarted. routed will delegate to buildStarted, so the unchecked cast and the component!! lookup live in one spot. They return a plain Activity, and callers that need ContentFragmentHolderActivity will cast.

Each caller then imports these functions and drops its copy, along with the Robolectric and RuntimeEnvironment imports it no longer uses. If nothing started an activity, nextStartedActivity is probably null, and passing it to a non-null Intent parameter fails loudly. That is fine in a test. The existing tests, such as QuestionFragmentTest's loaded URL check, should keep passing through the shared path.